Several Robolectric tests repeat the same plumbing. Each one writes the "Cookie" shared preferences through RuntimeEnvironment and Context, and each pulls the next started Intent and checks its component class by hand. The friends-tab test in the homepage cutsthrow package is one of them. These copies drift apart and clutter the tests. The friends-tab test should use the shared test helpers and read as plainly as the other tests do.

Today the friends-tab test has its own `opens(screen, url)` helper. It calls `Screens.nextStarted()`, checks the component class name against the expected screen, and then checks the "url" extra. Setup writes login values into `getSharedPreferences("Cookie", Context.MODE_PRIVATE)` through `RuntimeEnvironment`. PageBridgeTest has nearly the same `started(Class)` logic and the same cookie boilerplate. ForumPageTest repeats the cookie writes inside its sign-in. I am moving these into `Screens`, which already holds the looper and intent helpers. I add `started(type)`, which asserts the class and returns the Intent. I add `cookie()`, which returns the "Cookie" prefs.

In this file, `opens` becomes a single check of the url extra on `Screens.started(screen)`. Setup starts from `Screens.cookie().edit()`. The `Context`, `Intent` and `RuntimeEnvironment` imports can then go. Behaviour should stay the same. `started` still fails when the next started screen is of the wrong class. If nothing was started, it still fails on a null Intent, just as the inline version did. The prefs name and mode do not change, so the stored keys still land where the app reads them. The test should keep the same assertions: the page loads, and each tap opens the expected screen with the expected url.